On the meme grid screen, the item click handler refers to three callback classes whose names are unclear, contain a dollar sign, and probably do not exist anywhere in the project. As a result the screen probably does not build, and its three flows have no callbacks behind them.

Those flows are:
- the camera tile once camera permission is granted,
- the gallery tile once storage permission is granted,
- the frame dialog for a normal grid item.

The callbacks need to be real and behave as the screen expects:
- A camera grant starts the capture flow.
- A storage grant opens the photo picker with request code 2000.
- In the frame dialog, OK opens the meme editor with the frame's URL.
- The favourite toggle saves the item and reloads the grid.
- Random swaps the shown frame.

The click handler in the grid branches on position. Position 0 asks for camera permission on M and later, and position 1 asks for storage permission. Any other position opens a Dialog_Use_Frame for the tapped Note_Meme, which is held in a one-element array. Each branch passes a listener built from a class named like MemeGrid_Activiry$3, MemeGrid_Activiry$2 or MemeGrid_Activiry$LoadingDataAsync$1. What those names mean is unclear. Nothing defines them as ordinary source classes, so the handler cannot compile, and none of the three flows has any behaviour wired to it.

I want three nested static classes in the activity that match the constructor shapes the call sites already use. Two of them implement GrantPermisson.ReadyListener and hold the activity. On onHaveGranted, one calls haveGrandCamera and the other calls MainActivityFuns.PickPhotoByMS_Singler with 2000. That is the same thing the pre-M branches already do directly, so the granted and non-granted paths end the same way.

The third implements Dialog_Use_Frame.ReadyListener. It holds the LoadingDataAsync and the shared item array. I could write the listeners as lambdas or anonymous classes inline. I prefer named static classes because they are easy to find, and they keep explicit references to what they touch. The click lambda already passes the task as `this` and the array, and keeping that shape leaves the call sites a plain rename. The array matters: onRandomClick replaces item[0], and a later onOk or onFavoriteClick must act on the swapped item, not on the one first tapped. The class holds the same array object, not a copy of its element, so that works.

For the dialog behaviour, onFavoriteClick sets the flag and the current date on item[0], puts it into notesBox, and reloads the adapter. It uses OBQuery.getListMeme followed by notifyDataSetChanged. onOk re-saves with a new date and reloads only when the item is a favourite, so a plain item is not written back. It then starts MemeCreator_Activity with KEY_URL_FRAME set to getUrlFull_Auto, action "ACTION" and FLAG_ACTIVITY_NO_ANIMATION. onRandomClick picks a random entry from adapterFrames.note_memes, then updates the dialog image and favourite button through loadingDataAsync.dialog_use_frame. All three reach the activity by casting loadingDataAsync.mActivity, on the assumption that this task is only started by this activity.

Beyond the listener classes, I need a java.util.Date import. I also need to check a few things against the rest of the project:
- GrantPermisson.ReadyListener really declares onHaveGranted.
- Dialog_Use_Frame.ReadyListener declares onOk, onFavoriteClick(boolean) and onRandomClick.
- LoadingDataAsync exposes mActivity and dialog_use_frame to a sibling nested class.
- notesBox, adapterFrames and haveGrandCamera are reachable from static nested classes. Being nested should cover private access.

A test should pin down several behaviours:
- A camera grant leads to haveGrandCamera.
- A storage grant issues a picker request with code 2000.
- Toggling favourite persists both the flag and a new date, and refreshes the adapter.
- After a random pick, OK launches the editor with the new item's URL.
- OK on a non-favourite item does not write to the box.